In the comment list, when a refresh returns no comments, the old entries stay on screen next to the "no data" view. When a request fails, the page counter is left moved forward, so the next load-more skips a page. An empty refresh should clear the list, and a failed load should not lose pages.

In CommentFragment's success callback, a non-empty result is passed to commentAdapter.setDatas and llNoData is hidden. An empty result only shows llNoData and calls refreshLayout.b(false). The adapter is left untouched, so comments from an earlier load probably stay visible behind or beside the empty-state view. I'll hand the adapter an empty ArrayList of ItemCommentBean in that branch so the list and the empty view agree. That means importing ArrayList. I need to check whether this branch also runs for load-more with an empty page. If it does, wiping the list there could be wrong, so I'll confirm which path reaches it.

In onFail, the code only hides the loading dialog. page is probably incremented before a load-more request. If that request fails, page stays ahead, and the next attempt asks for the page after the one that failed. For non-refresh loads I'll decrement page in onFail, and leave refreshes alone because they reset the page anyway. A test should check two things: after an empty refresh the adapter holds nothing, and after a failed load-more, retrying requests the same page number.